On the therapist details screen, the header at the top should slide up as the list is pushed up. When the user then drags back down a long way, the header should end up exactly in its original place, not stuck partly hidden and not pushed below it. Nothing checks this today, so a regression here could go unnoticed.

The header with id ll_top moves with the nested scrolling of the NestedScrollView that holds the details. What consumes those nested pre-scroll events still needs a look. It is probably a parent that offsets the header by the consumed delta. The risky case is a large downward delta after a small upward one. The offset has to clamp at zero rather than overshoot to a positive top or stop short. I want a test that fails if that clamping breaks.

I drive the scroll by calling startNestedScroll, dispatchNestedPreScroll and stopNestedScroll on the NestedScrollView with TYPE_TOUCH, instead of simulating swipe gestures. This keeps the deltas exact and avoids fling and velocity noise. The test opens 陈技师 from the reserve list and waits for the intro text, then lets the layout settle. It pre-scrolls 30 up and expects the header top at -30. It then pre-scrolls 2000 down and expects exactly 0. No production code should need to change for this.